The upload adapter calls RecyclerView lifecycle and notification methods through short, unclear names (l, q, u, y). These do not match the real RecyclerView.Adapter API, so the adapter's refresh, attach, detach and recycle hooks are hard to read. They also probably will not bind to the framework methods. The adapter should use the standard adapter method names so these hooks are clear and behave as intended.

UploadAdapter extends BaseListAdapter. In two places it refreshes a single row after changing an item's state: one hides the repeat button, the other clears the image path and resets progress to 0. Both refreshes go through l(index + 2). The adapter also overrides q, u and y, which forward to super and then call onAttach, onDetach and releaseViewHolder. From the arguments and the order of calls, these match notifyItemChanged, onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. I will rename each call and override to its standard RecyclerView.Adapter name. I will keep the bodies as they are: the null checks, the super call coming first, and the shift by two in the index. Related adapters such as MediaSetAdapter's onViewRecycled are moving to the same names, so the whole hierarchy stays consistent. BaseListAdapter probably needs a look to confirm that it exposes these standard names, so that the overrides resolve and @Override still compiles.

The offset is the main edge case. The list index shifts by two, so item 0 maps to adapter position 2, and that mapping has to be kept. MediaSetAdapter uses its own fixed-row count, which may differ, so I will not unify the two. A test should check three things. Changing item index 0 notifies adapter position 2. Attaching and detaching the adapter fires onAttach and onDetach after the superclass call. Recycling a holder calls releaseViewHolder.